Scanning a QR code or barcode that has no "&" in it, such as a product barcode or a web link, crashes the bike scanner. It should instead be treated as a failed scan: the user sees the usual failure message and the scanner stays open so they can try again.

Right now CaptureActivity splits the decoded result on "&" and reads ss[1] straight away as bicycleCode. When the string has no "&", split returns a single element, ss[1] throws, and the activity dies. The existing comment even says the result must contain "&". Only a code like "AA:BB:CC:DD:EE:FF&123" is valid: the part before the "&" becomes the stored deviceCode and the part after becomes bicycleCode.

I'll check ss.length < 2 right after the split. If the check fails, I route into onScanFailed() and return, before anything is written to preferences, so no stale deviceCode gets stored. Reusing the existing failure path keeps the message and the retry behaviour consistent, and it avoids adding a separate error flow. Retry depends on restartPreview, which currently dereferences decodeHandler without a check, so that needs a null guard in CaptureFragment too. A test should scan a plain link and assert that the failure toast appears and the activity is not finishing. It should then confirm that a normal unlock still works afterwards.